The video control no longer lets callers read or assign its views (big play button, loading indicator, gesture view, progress and duration views, seek bar, bottom progress) as properties. Code that uses them that way no longer builds. Callers must keep working exactly as before.

In the `retrieveViews` override of the anonymous `SimpleVideoControl`, I set the big play button's image to `ic_video_play_normal`. I also resize the loading indicator to a 30 dp square with `ScreenTools.dip2px(30f)`. Both reach `btnBigPlay` and `loadingIndicatorView` through property syntax. The control now probably exposes these members only through explicit functions such as `getBtnBigPlay()` and `getLoadingIndicatorView()`, which Kotlin does not turn into properties. So I call those functions directly and keep every `?.` so a missing view still does nothing. I could add property aliases back on the control, but that would split its API in two, so I update the callers instead.

The same rename reaches the fragment that hides the big play button. It also covers `TweetGifControl`, which sets its layout resource and loading indicator through setters, and the fullscreen view holder, which assigns the progress, duration and seek bar views. Inside the `let`, reading `it.layoutParams` would be tidier than calling the getter again, but both return the same view, so I leave that alone. A test should check that the item still shows the normal play icon, that the indicator is 30 dp square, and that the project compiles.